The exercise-mode switch tables still point at the old constants holder's exercise mode enum. Those enums now live in a model-level constants class under new names. The lookup tables should index by the relocated enum so the adapter and callback code builds and dispatches against one source of truth.

ExerciseModeMapping imports app.utils.Constants. It sizes MULTIPLICATION_ONLY from Constants.ExerciseMode.values().length and sets the MULTIPLICATION ordinal's slot to 1, so every other mode reads as 0. The enum it depends on is moving to app.model.AppConstants as ActivityType, with the same constant names. So the table should be sized from AppConstants.ActivityType and keyed by its MULTIPLICATION ordinal. I could leave a thin alias in the old holder instead. That would keep two enum types that switch sites could mix, and an ordinal taken from one type and used in a table built from the other would quietly land on the wrong slot. A clean repoint avoids that.

The same repointing applies to the sibling tables: the legacy and order exercise-mode mappings, ReportPeriodMapping moving to PeriodType, and ActionMapping moving to ActionType. The callers that switch on these tables probably need a look too. They must pass ActivityType, PeriodType or ActionType values to match each table, or the ordinals won't line up. A test should check that MULTIPLICATION_ONLY has exactly one slot per ActivityType value, that the MULTIPLICATION slot holds 1, and that every other slot stays 0.